The home screen's scan does nothing when it is launched. The shared suspend-task dispatcher only handles pairing for the connect screen and the update check for settings, so the home screen's scan request goes nowhere. Starting a scan from home should actually run the pack repository's scan.

SuspendTask is a small dispatcher. It takes a target, an unused continuation and a byte kind, and in invoke switches on the kind. Kind 1 casts the target to PairingState and pairs. Kind 18 casts it to ResultOwner and calls its updateChecker's checkForUpdate. Any other kind falls through silently. The home screen launches its scan with kind 7 and a PackRepository target, so nothing happens. The fix is one more branch: kind 7 casts to PackRepository and calls scan(). The kdoc should also list it so the kind table stays readable.

I could build a separate task class, as I am doing for selection, saving candidates and sending. But the scan needs only the repository and no extra arguments, which fits this class's shape. A test should launch kind 7 with a PackRepository and check that scan runs. It should also check that kinds 1 and 18 still reach their targets. How unknown kinds fall through is left as it is.